When a save finishes, the success step writes the activity's saved-path field directly and then calls its share-screen method. It should instead record the saved file and open sharing through the activity's own path-setting and share actions. The share screen must still open on the file just saved.

Right now the success step hides savingView, then builds the path from StorageManager.OUTPUT_VIDEO_PATH, File.separator and fileName. That is the same way savedFile is built earlier. It assigns this path straight to activity.savedFilePath and calls activity.openShareScreen(). Reaching into the field skips whatever the activity does when the name is set, and it ties this callback to the activity's internals. I will use the activity's setter, setImageName, with the same path, and then call shareImageAction, so the activity decides how to store the name and start sharing. I probably still need to check that shareImageAction reads the value setImageName stores, and that openShareScreen and direct writes to savedFilePath have no other callers left.

The order matters: the name must be set before the share action runs, or sharing would use a stale or empty path. The path expression stays as it is, so the output location does not change. The comment that names openShareScreen and savedFilePath goes stale and should be reworded. A test should check that after a successful save the share screen opens with the path to the new file.